The composable wrapper that dispatches to the matched-rule content or section is hard to read. Its constructor parameters are called list, list2, list3 and i, and invoke copies every field into locals with the same kind of names. It should read clearly, with descriptive names, while rendering exactly the same thing for each kind.

Right now the constructor takes list, generalRule, list2, list3 and i and stores them into components, rule, selected, extra and kind. To see which argument goes where, I have to trace each assignment. invoke casts obj to Composer and turns obj2 into an int with intValue. It then copies kind, the three lists and the rule into locals named i, list, list2, list3 and generalRule, and switches on i. Case 0 calls matchedRuleContent and every other value calls matchedRuleSection, both with the same arguments. The local copies add nothing except a chance to swap list and list3 by mistake. I'll name the constructor parameters after the fields they fill. invoke will switch on kind directly and pass the fields straight through, casting composer and changed inline. The Integer cast should unbox to the same value intValue gave, so the change bitmask still reaches the callee unchanged.

This is a rename and tidy-up only: dispatch, argument order and the default branch stay the same. I'm making the same kind of cleanup in the other small wrappers and DAO call classes. A test should build the wrapper with kind 0 and with another kind, then check that the right function gets the lists in the right order with the same changed value.